The splash activity and its helpers talk through Handler messages identified by bare integers. The splash screen's handler switches on 1025 for "network became available" and 10 for "leave the splash page", and these values are repeated in the network receiver and in several delay calls. Other screens do the same with numbers such as 7, 902, 1101 and 1201. Nothing ties a sender to its receiver, so a mistyped or colliding number fails silently. The message codes should be named and shared from one place, with the app behaving exactly as before.

Today the splash activity's handler has two cases. One is 1025, which NetWorkReceiver sends from onReceive whenever getActiveNetworkInfo returns non-null. On it, the handler checks that ntReceiver is still set and NetworkTool.hasNetwork holds. It then unregisters the receiver, removes any pending 10, dismisses the hint dialog, launches the app cache and calls getInternetData. The other case is 10, sent with a 1500 ms delay from both branches of the startup path, which calls go2Next. The literal 10 appears four times in this file and 1025 appears in two files. The comments describe the messages by number. Only by reading both files can anyone tell that they must agree.

I want every sender and receiver to use the same named constant. A util class, Const, looks like the natural home next to DataCacher, NetworkTool and Tools. I'll name the codes HASNETWORK and GOTO_NEXT and refer to them everywhere: the switch labels, removeMessages, both sendEmptyMessageDelayed calls and the receiver's sendEmptyMessage. The constants must be compile-time static final ints, because they are used as case labels. Putting them in one shared class, rather than as private fields in each activity, lets the receiver and the dialogs name the same values. It also lets me check for collisions in one spot. The other handlers get the same treatment: the update, download-again and LvDou dialogs, the image cache thread and dialog, URLImageManager's image refresh, and PJActivity's network and server error toasts. I'll also update the comments that cite raw numbers so they use the names instead.

The values have to stay the same, or at least stay distinct within each handler. The splash handler's default branch would quietly swallow anything that no longer matches. One case matters in particular: a HASNETWORK arriving after a delayed GOTO_NEXT has been queued. The removeMessages call must name exactly the constant the delayed sends use, or go2Next could run early, before the online setup. The guard that ignores repeat broadcasts once ntReceiver is null stays as it is.

This is a pure renaming, so any test should confirm that behaviour is unchanged. Offline with a cache, the splash page leaves after the delay. Going online after an offline start with a cache cancels the pending leave message and runs setup once. Repeated connectivity broadcasts do nothing. Callers elsewhere that use these numbers still need a look so that none is left sending a raw literal.